The media list adapters use an untyped, hand-rolled base adapter, and the list fragments each drive it through different ad hoc method names. We want one generic, diffing list adapter API across the media screens, so that item lookups and list updates are type-checked and consistent everywhere.

Today BaseMediaSearchFragment hands new results to its adapter with submitItems and finds an item's row with positionOf before calling notifyItemChanged with the item as payload. The sibling fragments call the same untyped BaseListAdapter in other ways: setItems, getItemById, showLoadingFooter. That drift is the real problem. I am replacing the base class with a generic BaseListAdapter<T> built on ListAdapter with a DiffUtil callback that keys ItemIdentifiable items by itemId, so every caller has to move to its names. Here that means submitList and getItemPosition. I am taking the existing ListAdapter API where it has a method, instead of keeping a set of alias methods, so each operation is left with one name.

One edge case: getItemPosition returns -1 when the item isn't in currentList. That -1 would go straight into notifyItemChanged, as positionOf's result probably did before, so I should look at whether it needs a guard. submitList diffs asynchronously, so a test should check that the rows appear after the diff commits, and that a collection update rebinds the right row with the item as payload. The concrete adapters behind getMediaAdapter also need to become typed subclasses.